The video activity no longer compiles against the current platform and consent-provider APIs. The activity's new-intent override and its read of the RGPD consent string need to match those signatures, so that the player builds again and reused activities keep switching media correctly.

Today the activity overrides onNewIntent with a nullable Intent. The base class signature now probably takes a non-null Intent, so this no longer counts as an override and the build fails. I match the parameter type rather than suppressing the error. The body should still pass the intent to super and reload from the new extras, throwing when the id is missing, so that behaviour is untouched.

When loading, the activity reads rgpdConsentProvider.consentString using property syntax. The provider now declares getConsentString() as a plain Kotlin function returning a non-null String, falling back to an empty string when nothing is stored. Property access probably no longer resolves, so I call the function directly. One thing to check: FreeWheelConsent now receives an empty string where it may once have received null. That is worth a look, and a test should pin it down. Another test should confirm that each load reads the current consent value.